When the server answers a range request with anything other than 200 or 206, or cannot be reached at all, the download worker keeps retrying on a fresh thread forever. This spins endlessly and the download never settles. Such a worker should stop and be reported as paused, so the user can see it and resume later. Automatic retries should remain only for a transfer that breaks after it has connected.

Today, when the response code is neither 200 nor 206, the worker calls startThread() again as long as canContinue is set. A server that refuses the range will keep refusing it, so this loops without end. The IOException handler has the same shape. If canContinue holds, it reports a disconnect when connected was true and then, probably, reruns the worker. A failure to connect therefore also retries forever. I want retries to cover only the case where bytes were already flowing, so I gate the retry on canContinue && connected. The inner connected check becomes redundant, but it does no harm. When the connection never came up, the handler should fall through to the paused path. I still need to confirm what that else branch does. For a bad status I report manager.addConnected() and then manager.addPaused(). The manager's counters then seem to stay balanced against a worker that never reached the data stream. I should check how Downloader treats that pairing. I also make canContinue volatile, because pause is probably set from another thread while this loop reads it.

Tests should cover three cases. A 416 or 500 response ends the worker as paused and does not rerun it. An unreachable host also ends as paused. A stream that drops mid-transfer still retries.